Several problems around the clock and the records file. Starting a new game can leave the previous game's clock running. Stopping the clock makes its thread end with an error instead of finishing cleanly. The records file is far larger than the records justify, because saving drags in the game window. When the records file is rebuilt, the current level ignores the chosen mode and mine setting. Save failures vanish without any message, and some file streams are never closed. I want the clocks to stop cleanly, the records file to hold only records, and save errors reported.

When the board is rebuilt, the code makes a new BotonCara, then assigns a fresh Cronometro to crono without touching the old one. If the previous game's clock was still running, which the encendido flag tells me, its thread keeps ticking with nothing left to show it. The fix is small: before replacing crono, check that it is not null and is encendido, and call Parate on it. The null check covers the first build, when no clock exists yet.

Parate currently calls stop() on the cronometro thread. Thread.stop is deprecated. Its behaviour depends on the JDK: it kills the thread with an asynchronous error, and on recent releases it throws rather than stopping anything. On older releases the clock thread ends with an uncaught throwable, not a normal return. I will switch to interrupt(). That only works if the clock's run loop ends when it is interrupted, either by checking the interrupt flag or by leaving the loop when its sleep throws InterruptedException. I still need to look at the loop to confirm it does, including the path where the clock stops itself at 60:00.

The records file holds a Datos object. Datos and RecordsPorModo are inner classes, so each instance carries a hidden reference to its enclosing Records instance, and probably from there to the Vista JFrame. Serializing datos therefore writes the window and everything it holds. Neither class needs its outer instance, so I will make both static nested classes. The drawback is compatibility: a records.dat written with the old layout probably will not deserialize into the new classes. CargarRecords has to handle that failure by regenerating the file, and I should check that it does.

Regenera sets recordModoActual to P.estandar and saves, whatever mode and mine count are selected. Calling ReorganizaActual before GuardaRecords should point it at the level that modo and minas pick. I assume ReorganizaActual falls back to the small standard level when nothing is set; that is worth confirming. I will also update the comment above Regenera.

For the I/O, GuardaRecords swallows IOException with an empty catch. The configuration save, CargarDatosDePartida and CargarRecords close their streams only on success, or not at all. I will move all four to try-with-resources so the file stream closes on every path. GuardaRecords will print a message in the same style as the configuration save. The object streams wrap the file streams, so closing the file stream is enough. A failed read still leaves R null, so the existing fallback logic after each load should stay as it is.

For tests, the clock test should install a default uncaught exception handler that records any throwable. It should then let the clock run to 60:00, sleep past that, and assert that nothing was caught, restoring the handler at the end. The records-saving test should also assert that dat/records.dat stays small; a bound like 5000 bytes is far more than records need and far less than a serialized window. It would be good to test that starting a new game stops the previous clock. I would also like a test that regenerating records lands on the level chosen by the saved mode and mine count.